Activity tests started through the shared test helper fail as soon as a screen loads an image with Picasso.get(). On a real device Picasso's content provider starts with the app, but Robolectric starts no library providers. Tests should be able to launch image-loading screens the same way the device does.

Today AppTestSupport.start resolves the activity class from the intent's component and hands it to Robolectric.buildActivity(...).setup(). Nothing else is prepared. On a device, the build merges the libraries' manifests, and their content providers come up when the app starts. Picasso's provider is what gives Picasso.get() its context. Robolectric creates no providers unless asked, so any screen that calls Picasso in onCreate or onResume fails under the helper. I could make each test class set up the provider itself, as the wallet tests now do in their setUp. That spreads the same boilerplate across suites, though, and new tests, such as the login steps that go through start, would trip over it.

So I'll have start install the library providers just before it builds the activity, keeping that in one small private method with a comment on why it exists. For now it only calls Robolectric.setupContentProvider with PicassoProvider. I'm passing no authority, so I still need to check whether Robolectric's default authority matters to Picasso. I also need to check whether setting the provider up again within a test, for example when start runs twice or alongside the wallet tests' own setup, causes any trouble. A test should open a screen that loads an image through start and confirm it comes up without Picasso complaining that it has no context.